The drawing code for cities, covering the name label, soldier count, hovered building label, flags and battle summary, passes bare integers for anchors and font parameters. Examples are 20, 36, 8 and 1 to drawString, drawImage and GameCanvas.drawText, and 32, 0, 8 to Font.getFont. Nobody can tell at a glance where a label sits or which font is meant, and editing these values risks silent layout bugs. The same literal style appears in the map view, UI constants and key handling. I want these calls written in the platform's own terms, with on-screen output exactly as it is today.

Right now every draw call in City uses numeric anchors. The soldier count is drawn through GameCanvas.drawText with 8, and the city name through g.drawString with 20. The building label next to the cursor uses 36. Both flag-drawing methods use 20 for drawImage. The three battle-summary lines and the "No attackers left!" line pass 1 to drawText. The static initializer builds the shared font with Font.getFont(32, 0, 8). Every one of these is a MIDP constant in disguise, so a reader has to know the spec's bit values to see that 36 means bottom-left or that 8 means right-aligned.

The need is readability, not a behaviour fix, so the rule is that each replacement must have exactly the old integer value. By the MIDP definitions, TOP is 16 and LEFT is 4, which gives 20 for Graphics.TOP | Graphics.LEFT. BOTTOM is 32, so Graphics.BOTTOM | Graphics.LEFT gives 36. Graphics.RIGHT is 8 and Graphics.HCENTER is 1. For the font, Font.FACE_MONOSPACE is 32, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. I'll write combined anchors as an OR of named flags rather than introducing local constants of my own. The platform names are already the vocabulary readers know, and a private alias would just be another layer to decode.

There are edge cases. The drawText calls pass only a horizontal flag (RIGHT or HCENTER) with no vertical component. I keep that as is, because drawText presumably interprets the anchor itself, and changing its meaning is out of scope. I also must not "correct" anything while I'm in there. The defender-losses line draws at y 0, the same as the title, which looks odd, but altering positions would break the guarantee that nothing moves on screen. Graphics and Font are already referenced in this file through the parameter types and the getFont call, so the imports should already be present; I'll confirm when compiling.

The same cleanup belongs elsewhere for consistency. MapView has drawImage calls with 20 and a drawText with 8. UiConstants builds Commands with 7 and 4, which correspond to Command.EXIT and Command.OK. It also builds fonts with 64, 1, 0 and 64, 0, 8, which are the proportional face, bold and plain styles, and medium and small sizes. GameEngine compares key codes 49 through 57, which become Canvas.KEY_NUM1 through KEY_NUM9, and that needs a Canvas import there.

For verification, the key property is that compiled values are unchanged. A simple check asserts that each named expression equals the literal it replaces: 20, 36, 8, 1, and 32/0/8 for the font. Beyond that, a visual comparison of the city screen, the hover label and the battle popup before and after should show identical pixels.